The UPC-E reader and the shared UPC/EAN base still declare and throw the unclear exception type `bx.m_2`, built with `m_2.a()`. The wanted outcome is that these "pattern not found" failures use ZXing's standard `NotFoundException`. Callers can then catch the same exception the rest of the ZXing-based code expects, and the code becomes readable.

In UpcEReader, the digit-decoding `a(BitArray, int[], StringBuilder)`, the guard-finding `a(BitArray, int)` and `appendCheckDigit` all declare `throws bx.m_2`. When no parity pattern matches, `appendCheckDigit` throws `bx.m_2.a()`. In UpcEanBase, `findBestMatch` does the same with an imported `m_2`. Anything above these methods has to catch that oddly named type, even though it means nothing more than "not found". I plan to declare `com.google.zxing.NotFoundException` and throw `NotFoundException.getNotFoundInstance()`. That is the library's own form, the project already uses ZXing's `BitArray`, and it is less churn than wrapping or renaming `m_2`.

Overrides cannot widen checked exceptions, so the parent class `x_2` and its abstract `a` signatures probably need to change as well. So do any callers that catch `bx.m_2`, and UpcEanBase's superclass `q_2`. I need to check each of them. The decoding logic itself stays the same. A test should feed a row whose parity matches no entry of `parityTable`, and a counter set that matches no pattern in `findBestMatch`. In both cases it should assert that a `NotFoundException` is thrown.